Several fragments that set up a RecyclerView keep their layout manager in a field misspelled as `recylerLayoutManager`. The typo is repeated across the codebase and makes the field harder to search for. It also invites new code to copy the wrong spelling. The spelling should be corrected everywhere it appears, with no change to behavior.

In ChooseBackgroundFragment, `initUI` assigns a three-column GridLayoutManager to a private field named `recylerLayoutManager` and hands it to `recyclerView.setLayoutManager`. The same misspelled field is in SourceDetailsFragment, CategoryFeedFragment, MyMuseFragment, CategoryPackagesChooserFragment and SourceChooserFragment. SourceDetailsFragment also shadows it with a local variable of the same wrong name. Because the field is private, I can rename it file by file. Each rename only has to cover the declaration and its uses inside that class.

This is a pure rename to `recyclerLayoutManager`. Column counts, the spacing decorations and the LinearLayoutManager in SourceChooserFragment all stay as they are. In SourceDetailsFragment I rename the local as well, so it still matches the field name. I'm not removing the shadowing there, to keep the change mechanical. Reflection or string references to the old name are unlikely, but a project-wide search for "recyler" is worth doing before finishing. No new tests are needed; a successful compile and the existing grid screens rendering as before confirm it.